Department and staff pickers across the app are opened with bare string codes for the search type and the department attribute. Examples are "2" for a department search, "3" for a staff search, and "1", "2" or "3" for new-house, second-hand or linkage departments. Nobody can tell from a call site which business line it filters on, and a mistyped code fails silently. The batch recommend-customer screen should state its department/staff filters in named, self-describing terms, consistent with the other picker call sites. Behaviour must stay exactly the same.

In BatchRecommendCustomerActivity, the label-selection handler branches on the label value "1" to "4". It opens either UIHelper.showNewSearchDept with a NewSearchDeptBean or UIHelper.showNewSearchDeptUser with a NewSearchDeptUserBean. The type is passed as the literal "2" for departments and "3" for people. The attribute is "2" for the second-hand branches and "1" for the new-house branches. Only the inline Chinese comments tell a reader which is which. The same literals are repeated across many other screens, such as the batch customer, customer allot, performance statistics and recommend detail pickers.

I'll switch these arguments to the shared named constants in com.cyleto.erp.inter. For the type, that is OfficeDataType.office and OfficeDataType.user. For the attribute, it is OfficeDataAttribute.OFFICE_TYPE_SH and OFFICE_TYPE_OH, with OFFICE_TYPE_LINKAGE used elsewhere for "3". The other call sites are being changed the same way, so this screen should match them. The constants have to hold exactly the old strings, because the beans still take strings and pass them to the search screens. Some callers even build a comma-joined list with concat. An enum would force changes to the bean setters and every consumer, so plain string constants are the lighter option.

I'm deliberately leaving requestBean.setAttribute("1") and ("2") alone in this pass. That value feeds the recommend request, not the picker, and whether it uses the same code space still needs a check before I touch it. The label values "1" to "4" being compared are dictionary values from the select-label dialog, not office attributes, so they stay as they are. The tag, title, setIsAll("true") and setImitateSearchNativeData(true) calls are also unchanged.

A test should open each of the four branches and assert that the bean handed to UIHelper carries type "2" or "3" and attribute "2" or "1", exactly as before. That confirms the constant values really match the old literals and nothing about the filtering has shifted.